In the local task list, rows whose customer, sample name or number, proofing number, title, or complaint name or number is missing show the literal word "null". Because "null" counts as non-empty, the row's empty-state handling is skipped. Separately, a scrolled row can keep showing a finish time from an earlier item when its own item has none. Missing values should display as empty, and the finish time should be hidden whenever it doesn't apply.

In convert, the name, content and number strings are built by concatenating "" with bean fields such as customer, sample_name and complain_num. A null field therefore becomes the four-character string "null", which the later emptiness checks treat as real text, as the existing comment admits. I want one small private helper that turns null into "" and otherwise uses String.valueOf. I prefer it to inlining null checks at each of the seven call sites, and it keeps the same conversion for non-null values of any type. With it, a missing customer reads as empty and the downstream checks behave as intended. The mod_id 5 branch assigns order_name and order_num directly, so it never had the "null" string problem and I leave it alone.

The second problem is about view recycling. The finish-time block only hides tv_finish_time in its inner else. When the outer condition fails, the view keeps whatever visibility and text a previous item left, so a stale date can appear. I add an outer else that hides it. A test should bind an item with null customer and null mod-specific fields and expect empty strings and the empty-state path. It should also bind an item that shows a finish time, then one that fails the outer condition, in the same holder, and expect tv_finish_time to be hidden.